The post detail screen, along with the video and post list adapters and the full-screen video activity, calls framework and library methods through short, unclear names such as `a_2.a`, `group.a`, `group.b` and `AppBarLayout.b`. These do not match the public APIs of androidx core, the Material app bar, the playerbase receiver group or AppJoint. The code is therefore hard to read and probably will not build against the normal published artifacts. Every call site should use each library's real public method and listener names, and runtime behaviour should stay exactly as it is today.

Right now `PostDetailActivity` reaches into several libraries through letter-named members. It starts itself with a shared-element transition through `androidx.core.app.a_2.a(activity, intent, androidx.core.app.c.a(activity, view, "postLayout").a())`. It tags the view with `ViewCompat.a(postLayout, "postLayout")` and postpones and resumes the enter transition through `a_2.d(this)` and `a_2.e(...)`. It listens to the app bar through an anonymous `AppBarLayout.b` whose callback is `a(AppBarLayout, int)`. It fetches dialog factories with `io.github.prototypez.appjoint.a_2.a(SomeFactory.class)`, and it drives the player's `IReceiverGroup` through `a`, `b` and `a().a(...)`. None of these read as anything, and I do not trust them to line up with the classes the project actually depends on.

For each call site I need the real API with the same meaning. The androidx calls become `ActivityCompat.startActivity` with `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, `ViewCompat.setTransitionName`, `ActivityCompat.postponeEnterTransition` and `ActivityCompat.startPostponedEnterTransition`. The listener becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and the service lookup becomes `AppJoint.service`. On the receiver group, the one-argument `b(key)` is a lookup, so it becomes `getReceiver`. The two-argument `a(key, receiver)` is an insert, so it becomes `addReceiver`. The one-argument `a(key)` is a removal, so it becomes `removeReceiver`. The no-argument `a()` returns the shared group value, and its `a(key, value)` becomes `putObject`.

The `a` overloads are where I can go wrong, and the call patterns settle them. `a(key)` always comes right before `a(key, controlCover)`, or right after a non-null check of the same key. That only makes sense as remove-then-add. If I mapped it to add, the code would not compile; if I mapped it to a lookup, the old cover would never be dropped. I am renaming only and not restructuring anything. The fill-only-when-null pattern for reused cached players has to stay, so a handed-over player keeps its own `loading_cover`, `analyze_key` and `progress_key`. Non-GIF playback still always swaps in a fresh `PlayerControlCover` with full screen off.

The transition edge cases stay as they are. `finishEnterAnimation` and the media-ready callback both check `transitionStarted` before calling `startPostponedEnterTransition`, so the 400 ms fallback and the real ready signal still fire the transition only once. The postpone is still skipped when `noAnimShareView` is set. In the resume path under full screen, `controller_top_enable` is still set to false and `controlCover` is put back with remove then add.

The same receiver-group vocabulary appears in `VideoAdapter` and `PostAdapter`. There the no-argument `b()` on the group clears all receivers before a new set is added, so it becomes `clearReceivers`. `FullScreenVideoActivity` needs the same treatment for the group calls. It also calls `getReferer2` where it should call `getReferer`, and shows its dialog through `a(m(), ...)` where it should use `show(getSupportFragmentManager(), ...)`. Other files probably use these names too, and I still need to search the whole project for leftover `.a(` and `a_2` usage on these types.

The main check is that the project compiles against the declared androidx, Material, playerbase and AppJoint dependencies. Beyond that, an instrumented test should pin down a few things. After player setup on a non-GIF post, `controller_cover` holds the activity's `controlCover`, `controller_top_enable` and `need_danmaku` are false, and `video_entity` is set. A reused player keeps any receivers it already had. Opening the detail screen from a visible view runs the shared-element transition exactly once, even when media readiness arrives after the fallback timer.